The error-trace database module does not build. Its Room implementation imports helper and SQLite types from packages that do not exist in the Room and AndroidX SQLite libraries. It calls an FTS trigger cleanup method that has a different name in Room. It registers converters for a DAO type that the database does not expose. The RoomDatabase contract for wiping all tables is also not implemented. The module needs to compile against the real Room runtime and to support clearing all stored error traces, so that the error handler can be built and reset.

The database implementation imports DBUtil and TableInfo from a `dbutil` package and the SQLite helper types from a `sqlite` package. Neither matches the Room artifacts. Room places these in androidx.room.util, and the SupportSQLite types live in androidx.sqlite.db. The DAO implementation has the same problem with `runtime.Unit2`, `QueryUtil` and `SqliteStatement`, so these files have to move to the real packages together. onPostMigrate calls DBUtil.clearFtsTriggers. Room's name for this method is dropFtsSyncTriggers. The schema declares no FTS tables, but the call should stay so the post-migrate hook matches what Room expects.

RoomDatabase declares clearAllTables as abstract, and this class does not implement it. I plan to follow Room's usual pattern. It first asserts that it is not on the main thread. Inside a transaction it deletes from `error_trace`, the only table. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It then runs VACUUM only when `_db.inTransaction()` is false. That check matters because VACUUM fails inside an outer transaction, for example when the caller is already in runInTransaction. I prefer a plain DELETE here over dropping and recreating the table, because the latter would bypass the open helper's schema handling.

The type-converter map registers TraceDao alongside ErrorTraceDao. This class exposes only ErrorTraceDao, so the TraceDao entry points at a type the database does not serve. I am removing that entry, though I still need to check that TraceDao isn't referenced anywhere else. A test should insert a few traces, call clearAllTables, and confirm that the table is empty. It should also confirm that calling clearAllTables from inside an open transaction does not throw.